Callers fetching application content cannot ask the backend to exclude web sections from the response, and cannot force a full reload that ignores the stored last-update date. Both are wanted, so screens can get content without web sections and get fresh data on demand.

Right now GalnovioCoreRemoteRepo.getData builds a ContentRequest from the type, section id, skipStyle flag, datasource type and last-update date, then calls service.listData. Nothing in the request can tell the server to drop web sections. The repository interface and GalnovioCoreRepoImpl only pass through the same parameters, and the impl always resolves the date as lastUpdate or else the local value. So a caller can never ask for a full fetch.

I'll carry a boolean through the whole chain rather than filtering the result on the client, because the server can skip the work. The request gets a matching field, set next to skipStyles. I'm defaulting it to false everywhere so existing callers behave the same. At the impl level, clearCache or forceRefresh will null the date to force a full load. A test should check that the flag reaches the request unchanged, and that the date is null when either refresh option is set.